The companion `start` helpers that launch activities such as `JylistActivity` and `DatiActivity` call Anko through an unreadable path, `org.jetbrains.anko.b.a.c`. That call does not say what it does. They should use Anko's named entry point for starting an activity with extras, so the launch code reads clearly and resolves against the library's real API.

Right now `start(Context, int type)` hands the context, `JylistActivity.class`, and a single `"type"` pair built with `TuplesKt.to` to `org.jetbrains.anko.b.a.c`. The name is unclear and does not tell a reader that this launches an activity with extras. Anko's public helper for this job is `AnkoInternals.internalStartActivity(context, class, pairs)`. I'll import it and pass the same three arguments, so the intent and the `"type"` extra stay as they are. The same swap applies to `DatiActivity`'s String-typed `start`, and probably to other activities that launch the same way. Those still need a search.

I'm not calling `Intent` and `startActivity` by hand. The surrounding code already builds `Pair` arrays for Anko, and keeping the helper means one consistent style. A test should check that the launched intent targets the right activity and carries `"type"` with the value passed in.